The main activity no longer builds against the current board, game-saving and sharing classes: it still calls methods under names those classes don't use. The app should compile again and, on a fresh launch, show a complete built-in English puzzle ("Flowers") with its missing-words list. Touch release, incoming share links and the storage-permission retry for sharing should keep working.

Main uses the old names in three places. On touch release it calls board.finishSelection() on GameState.board, then clears and refreshes. For a matching share link it calls GameCodec.shareGame(...) with the board and a label of grid name plus difficulty, then ShareActivity.openSharedLink. After storage permission is granted, it casts the secondary activity to ShareActivity and calls performShare(ShareActivity.shareRequestCode, false). Those classes now expose extendSelection, saveGame, shareLink, and shareGrid with a static pendingShareText, so Main has to follow those names. The permission retry changes more than a name: it now passes the pending share text instead of a request code. I still need to check that shareGrid really resends the text the user picked. I'll keep the existing guards: the URI prefix check, the null board check, and the null activity check. The cast still assumes a ShareActivity.

I'll also check that extendSelection actually commits the word on release. If it only grows the selection, clearSelection would throw the pick away. A Robolectric launch test should confirm that Main starts, the grid name is "Flowers", the game-type label starts with "Flowers-", the missing-words count equals wordListSize, and no cell is blank.